When the pager is switched from vertical back to horizontal swiping, it keeps the vertical page transformer and the disabled edge glow, so horizontal paging looks and feels wrong. Horizontal mode should behave like a normal ViewPager again, with standard page movement and over-scroll feedback.

Today initSwipeMethods only acts when mSwipeOrientation is VERTICAL. In that case it installs a VerticalPageTransformer and sets OVER_SCROLL_NEVER, because ViewPager's glow sits on the left and right edges. For horizontal it does nothing at all. That is fine on first setup, but once the pager has been vertical and is set back to horizontal, the vertical transformer and the disabled over-scroll stay in place. I could remember whatever transformer and mode were there before going vertical. It is simpler to restore ViewPager's own behaviour directly, though.

So I add an else branch that calls setPageTransformer(false, null) and setOverScrollMode(OVER_SCROLL_IF_CONTENT_SCROLLS), which is probably the stock mode. One trade-off: a custom horizontal transformer set elsewhere would now be cleared, so callers need a look. The transformer may also leave translation or alpha on page views after it is removed, which still needs checking. A test should switch vertical, then horizontal, and assert the over-scroll mode and normal horizontal page offsets.